On the booking thank-you sheet, tapping the "Add to calendar" row or the shop location row does nothing on screen. The sheet only reports the tap to its parent, and nothing turns it into the action the row offers. After a booking, tapping "Add to calendar" should open the calendar app with a new event filled in with the shop name, the booked services, the shop address and the appointment's start and end times. Tapping the shop row should open a maps app with directions to the shop. These are the main follow-up actions people expect right after booking.

Right now `BookingThankYou.update` handles `Msg.OnItemClicked` with one effect, `NotifyParent(Output.ItemClicked(msg.id))`. `Deps` holds only the args, the inputs flow and the parent listener. So the screen cannot start a calendar insert or a maps intent itself. Whatever happens after a row tap depends on the parent. That is why the "AddToCalendar" and "ShopLocation" rows appear dead.

I will give `Deps` a `CalendarEventCreator` and a `MapsNavigator` and add two unit effects. `AddToCalendar` takes a `BookingOrder.Booked`. `Directions` takes the order's `Shop` and passes its location and address to the navigator. A small private `itemEffect(id, order)` maps a row id to an optional effect. The update branch then uses `setOfNotNull` with the existing `NotifyParent` plus that result. I keep the parent notification rather than replacing it, so anything the parent already does on `ItemClicked` keeps working. I could route everything through the parent instead. But the parent would then need these collaborators and the order details, which the thank-you screen already has in its state. Handling it here keeps the behaviour local and testable as plain effects.

For the calendar event I follow what the mapper shows for a booked order: only the first appointment item counts. The title is the shop name and the description is the service names joined together. The location is the shop address through `format()`, and the times come from `item.dateTime` and `item.endTime` as zoned date-times. Each text is wrapped in `Text.PlainText`, since the event type takes `Text`. The method I call on the creator is named `directionsTo`. That name reads oddly for a calendar creator, so I need to check it against the actual interface before settling on it.

Edge cases: a waiting-list order has no confirmed time, so "AddToCalendar" there yields no extra effect. The `order is BookingOrder.Booked` guard makes that explicit. Directions work for either order type because both carry a shop. Unknown ids fall through to null, and `setOfNotNull` drops it. `apptItems.first()` throws on an empty booked order. The mapper already notes the same assumption, so I accept it here too rather than guard it silently.

Outside this file, the DI module that builds `Deps` for the fragment probably has to provide the two new collaborators, and that still needs a look. The imports for `Shop`, `Text` and the `format` extension come along.

Tests should pin these cases. `OnItemClicked("AddToCalendar")` on a booked order produces both `NotifyParent` and `AddToCalendar` with that order. The same id on a waiting-list order produces only `NotifyParent`. "ShopLocation" produces `Directions(order.shop)`. Any other id produces only the parent notification. Running `AddToCalendar` against a fake creator should check the event's title, description, location, start and end.